GuideItem carries its own private state-setter callback just to write a search field's typed text into its query state. The same small helper logic is repeated elsewhere in the app. Dedupe it so the search field reuses the shared state-update callback, with the query still updating as the user types.

Right now the outlined search field in GuideItem's case 4 gets a nested StateSetterFunction as its onValueChange. That class holds the MutableState, and its invoke writes the incoming text into the state and returns Unit.INSTANCE. It does nothing more than that, and a shared StateCallback exists that is built from a state and a kind number. I'll pass new StateCallback(query, 0) instead and delete the nested class. Across this cleanup the same kind of folding is going on: NestsScreen's loader now goes through CommunityScreens.load, and view intents go through SettingsAction.open.

I'm assuming kind 0 of StateCallback is the plain "set value to argument" behaviour. I still need to confirm that in StateCallback itself, because a different kind could transform the text or touch other state. I should also check that nothing else refers to GuideItem.StateSetterFunction. A test should type into the guide's search field and check that the query state holds exactly the typed string, including an empty string after the text is cleared.